The order history list misbehaves in three ways. After opening an order and coming back, scrolling to the bottom no longer loads the next page. A pull-to-refresh while a further page is still loading can leave extra orders in the list instead of only the first page. And when a page load fails, for example offline, the loading row stays at the end of the list. Paging should keep working after navigating back, a pull should always start over with just the first page, and a failed page should show its error and remove its loading row.

The history paging test already checks the first ten orders, the next page on scroll, the 404 that ends the list, and a pull that brings the list back to ten. It never leaves the screen, never pulls mid-load, and never fails a page with an error, so none of the reported problems are covered. In the fragment, the endless scroll listener is built lazily once and kept for the fragment's life. After a view recreation it still points at the first view's layout manager, so the new list never asks for more. The view model also launches each load without keeping a handle, so a reset cannot stop a page already in flight. Its error branches only show a message and leave the null placeholder row in the list.

The fix gives each view and each pull a fresh listener, so its page counting starts clean. It also cancels the in-flight load on reset and strips nulls from the list on error. In the test, the first addition opens the first row, waits for the repeat order destination, presses back, and then expects the existing scroll to request page 1 as before. That proves the recreated view pages on. The pull-mid-load case needs the refresh to happen while the scroll's request is in flight. A real swipe gesture is too slow and unreliable for that, so I read the SwipeRefreshLayout's private listener field and call onRefresh directly inside historyRequestsWhile, right after the scroll. Then the count must be exactly ten.

Last, I switch the test backend offline and scroll again. A snackbar should appear with the no-connection text, which the non-Error branch probably produces through showResponseError. The count must stay ten, meaning the loading row is gone and no stale page came in. This also shows that the listener attached after the pull still fires.